The main game canvas class is named `Display2`. That says nothing about its role, and it reads like a second version of `javax.microedition.lcdui.Display`, which the midlet also holds. The class should be named for what it is, the game's main canvas, so that code and tests using it read clearly.

The class that extends `Canvas` and implements `Runnable` runs the state machine. Screens, menus, sprites, the save manager and the midlets all hold a reference to it typed as `Display2`. `GameMidlet` also has a `Display display` field next to `Display2 mainScreen`, and those two names are easy to confuse. I'm renaming it to `MainCanvas`. Renaming only the file or class and keeping an alias isn't possible in Java, so every reference has to move together. That includes the constructor parameters in `BaseScreen2`, `ControlScreen`, `ScreenMenu`, `SlotLayoutBase`, `BattleScreen`, `StoryScreen` and others, the imports in `GameMidlet` and `KMidlet`, and the test classes.

In this battle test, the `game` field and both places that construct the canvas with `(midlet, false)` switch to the new name. The arguments and the rest of the setup stay the same. Behaviour shouldn't change at all. The existing battle and menu-save tests passing unchanged apart from the type name is the check that the rename is complete. A compile error would catch any reference I miss.